This payment/upgrade activity does not build against the current base class and libraries. Its lifecycle override, one callback override, and its EventBus, ImmersionBar, RxJava scheduler and layout-manager calls all use short names like `a()` and `b()`. These do not match the APIs the rest of the project is moving to. The activity should compile and behave as intended: it registers for events on setup and unregisters on release. Its network requests run off the main thread and deliver results on it, and the album carousel scrolls infinitely. The calls should also be readable so the screen can be maintained.

Today `initView` binds the views with ButterKnife and then sets up the rest of the screen, but each call goes through a name that is unclear. It registers the activity with `EventBus.a().a(this)`. It gets the status-bar helper with `ImmersionBar.a(this)` and starts it with `.a()`. The album, VIP-status, free-VIP-time and apply-free-VIP requests are chained with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribe`. The carousel's `ScaleLayoutManager` gets `b(true)`, and `release` calls `EventBus.a().b(this)`. None of these read as the published EventBus, ImmersionBar or RxJava 2 calls, and the sibling activities are being moved to the real names. This file would be left calling methods that no longer line up with anything.

The same applies to the overrides. The hook the base activity calls with the inflated view is overridden here as `onViewAttached`. The other activities I am touching implement it as `bindView`, both the `YLBaseActivity<ViewDataBinding>` ones and the plain `YLBaseActivity` one that casts the `Object` to a `View`. If this class keeps the old name, the `@Override` fails, or the hook silently stops being called and the screen never initialises. The anonymous user-info callback also overrides `onLoadFailed`. The interface method in `UserCallbacks` is probably `onIndexUserInfoFailed` now, and I still need to check that the interface declares exactly that signature.

I considered keeping the short names and adding thin wrapper methods that forward to the libraries. That would compile, but it keeps an unreadable layer that every future reader has to decode, and the other files are plainly moving to direct library calls. So I map each call to its library meaning:
- `EventBus.getDefault().register(this)` and `unregister(this)`
- `ImmersionBar.with(this)` followed by `init()`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `setInfinite(true)` on the layout manager

I infer the io scheduler from the fact that every one of these chains is a Retrofit-style service call whose results then update views. I want to confirm that against the scheduler the other converted files use, and they do use `Schedulers.io()`.

The edge cases are mostly about pairing and threading. Registration happens in `initView`, after ButterKnife binding, and `release` must unregister the same instance. If one side were renamed and the other missed, the activity would leak or EventBus would throw on a double register. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps its annotation, so event delivery threading does not change. Each Rx chain must keep `observeOn` on the main thread, because the `Observer` bodies touch adapters and views. The retry branch on `ErrorMessages.errorText4` inside the failure callback is unchanged apart from the method name.

Beyond this file, the base activity's abstract hook and the `UserCallbacks` interface have to carry the new names. Any other activity still overriding `onViewAttached` or `initBinding` needs the same rename. I should also search for leftover `EventBus.a()`, `ImmersionBar.a(` and `Schedulers.b()` across the project, so nothing is half-converted.

For testing, compiling the module is the first gate. Beyond that, a Robolectric-style test should pin down three things. The activity is registered with the default EventBus after `bindView` and no longer registered after `release`. `allContent`'s layout manager reports infinite scrolling. A stubbed `AlbumApi` or `VipApi` observable delivers its `onNext` on the main looper while the request itself is subscribed off it.